The SGKMSCryptoki class has accumulated dead assignments that make the key and object lookup helpers harder to read than they need to be. Several methods declare a handle variable as null or 0 and then overwrite it on the very next line. One method builds a CK_INFO that is thrown away immediately. A few places box and unbox longs by hand. I'd like these spots tidied so each variable is declared where it gets its real value. This is a readability cleanup only, and every method must behave exactly as it does today.

Right now getCertificate, getPublicKey, getPrivateKey, getWrappingKeyHandle, getObjectData and DestoryObjectData all start the same way. They declare `Long hObj = null`, sometimes leave a blank line, and then assign the result of findKey to it. The null is never read, so it is dead code. In the login path, a new CK_INFO is created and then replaced at once by the return value of p11.C_GetInfo(), so that first allocation does nothing. SGKMS_SetObjectData declares `long oHandle = 0` near the top, far from where C_CreateObject actually gives it a value. It also wraps the handle in Long.valueOf before putting it in typeLabelNKey. getObjectData calls hObj.longValue() to return a primitive from a Long that has already been checked for null.

There is no bug here, just noise. It probably built up from habit or from earlier versions where something may have sat between the declaration and the assignment. My fix is to merge each declaration with its first real assignment. For example, `Long hObj = findKey(label, certObj)` and `long oHandle = p11.C_CreateObject(...)`. The C_GetInfo call goes straight into the CK_INFO declaration. I'll also let autoboxing handle the put into typeLabelNKey and the return from getObjectData.

I could go further and pull the repeated "check the cache, else search the token" pattern into a shared helper. I'm not doing that here. The methods use different templates and different cache keys, so the shape varies, and merging them would turn a no-risk cleanup into a real refactor. Keeping each method's structure as it is means this change can be checked by reading it. I'm also leaving the misspelled DestoryObjectData name alone. It is private, but renaming it is a separate decision, and this pass changes only the local-variable style.

For edge cases, autoboxing must not bring in a null unboxing. In getObjectData the `return hObj` sits inside the `hObj != null` branch, so unboxing there is fine. In SGKMS_SetObjectData the value being boxed is a primitive long, so Long.valueOf and autoboxing do the same thing. The `oHandle > 0` check and the `return 0` stay exactly as they are, so the existing comment about only positive handles being cached still holds. Moving the oHandle declaration below the template construction is safe as long as nothing in between reads it, and nothing does. In DestoryObjectData the comments sit between the old declaration and the findKey call. I'll keep them right above the merged declaration so they still describe the removal from the cache. None of this touches how the C_GetInfo result is used afterwards: manufacturerID is still built from inf.manufacturerID.

No other file needs to change, because every method signature and cached value stays the same. Tests should pin down behaviour that existed before. A cached handle is returned from each getter without a new token search. SGKMS_SetObjectData still returns 0 and caches only positive handles under the `dataObj + "#" + label` key. getObjectData returns the cached long unchanged. DestoryObjectData still evicts the cache entry. If there is a mock PKCS11 setup, a login test that checks the manufacturer branch would confirm the C_GetInfo simplification.